The dashboard's rewarded-video ad code is written against single-letter names: the interface d, the type c, the n_2 helper, and methods like A, B, C, D0, J and R0. Nobody can tell from reading it which callback grants free chips, which one restarts music, or what z() and p() check or do. I want the dashboard to use the Mobile Ads SDK's documented rewarded-video names throughout, with the same behaviour: load on start and after close, pause music during playback, grant the reward, and follow the activity lifecycle. This matters because the ad flow is hard to maintain or debug as it stands.

Dashboard implements the interface d as its rewarded-video listener and keeps a static field of type c named adListener. initAds calls n_2.b with the AdMob app id, gets the ad object from n_2.a, registers itself through D, and calls loadVideoAd. That method calls A with the video ad unit id and a request built by new com.google.android.gms.ads.e_2.a().d(). The callbacks that do anything are D0, which reloads the video and restarts music when it is enabled; J, which pauses music; and R0, which takes an a0.b reward and builds a JSON message with the uid. The free-chips button shows the video through p() when z() says it is ready. The lifecycle hooks call E in onPause, B in onResume and C on teardown. The other overrides (v0, Q0, I0, H0, M) are empty.

The problem is readability, not behaviour. The class comment has to explain that D0, J and R0 are the callbacks that matter, and the free-chips code needs a comment saying what z() means. Each of these names maps to a member of the SDK's public rewarded-video API. From the way each is used, D0 is closed, J is started, R0 is rewarded, z is isLoaded, p is show, and A/B/C/D/E are loadAd, resume, destroy, setRewardedVideoAdListener and pause. n_2.b and n_2.a are MobileAds.initialize and getRewardedVideoAdInstance, and the request builder is AdRequest.Builder().build().

I am renaming in place rather than adding a wrapper class around the ad object. A wrapper would still leave the odd names in the imports and the overrides. Using RewardedVideoAd and RewardedVideoAdListener directly makes each @Override line say what it handles. The empty callbacks become onRewardedVideoAdFailedToLoad, onRewardedVideoCompleted, onRewardedVideoAdOpened, onRewardedVideoAdLoaded and onRewardedVideoAdLeftApplication.

Getting each mapping right is the critical point. If one is swapped, a callback may compile but never be called, and the reward or the music restart is silently lost. The @Override annotations help here, because a wrong name won't compile against the real interface. The class comment and the inline comment near the free-chips check also need updating so they no longer mention D0, J, R0 or z().

Behaviour should stay exactly as it is, including its rough edges. onResume still calls resume without a null check, while onPause wraps pause in try/catch. The static adListener is still shared across instances. onRewardedVideoAdFailedToLoad stays empty, so a failed load is not retried. I'm not changing any of that here.

Other classes probably refer to Dashboard.adListener or to the old type c, and those need a look so they compile against RewardedVideoAd. The build also needs the Play Services ads dependency that exposes these public names. For tests, I'd check four things. First, initAds registers Dashboard as the listener and requests a load with the video ad unit id. Second, onRewardedVideoAdClosed triggers a new load and restarts music only when music is enabled. Third, onRewardedVideoStarted pauses music. Fourth, onRewarded builds the message with the uid. For the free-chips button, show should be called only when isLoaded is true; otherwise the "please wait" alert should appear.